The member-info header binding stores and reads the member info in a field called memberInfo, which does not match the field the rest of the binding uses for it. The header then fails to build or fails to show a member's points and coupons. Setting the member info should make that data appear in the header.

Right now setMemberInfo writes the incoming model to this.memberInfo, marks dirty flag 0x1L and continues. The binding pass then copies this.memberInfo into a local and works out the points and coupon text from it, for example stringUtilFormatIntMemberInfoPoint1PointsText. I think the base class HomeHeaderBinding names its variable field mMemberInfo, following the usual m-prefix convention, and probably reads that field in getMemberInfo. If that is right, this.memberInfo either does not resolve or is a separate field, so the value set never reaches what the base class and its getter see. I still need to check HomeHeaderBinding to confirm it.

The fix is to use this.mMemberInfo in both places, the setter and the read at the start of the binding pass, and leave everything else alone. The local variable can keep the name memberInfo because it is scoped to the method. The dirty-flag handling stays the same. I am not adding a second field or renaming the base class field, since other code probably depends on that name. Other changes in the same work move callers to the renamed ApiClient.apiService methods, such as memberProfile in ProfileViewModel. A test should set a MemberInfoModel, run executePendingBindings, and check that the points and coupon text update and that getMemberInfo returns the same object. It should also cover a null model.